The train station screens build their expandable list adapters by fetching the host context through `k()` on the fragment. That name is opaque. It is also used inconsistently with other call sites, which use `hostContext()`, `context()` or `A()` for the same purpose. The context lookup should go through the standard Fragment accessors everywhere, so the code reads plainly and stays consistent. This matters because the tasks that populate these lists are spread across several classes, and a mismatched accessor makes them hard to maintain or compile together.

In `ViewSetupTask.run`, both branches reach the fragment through a long cast chain, `LoadClickListener` → `LoadDataTask2` → owner. The case 0 branch highlights tab 5 and the default branch highlights tab 0. Each then constructs a `TrainExpandableAdapter` from `fragment.k()`, `stationList` and `stationNames`. After that it sets the adapter on `binding.expandableList` and clears `binding.searchInput`. The only part I want to change is where the context comes from. `k()` is an unclear name for what is plainly the fragment's context, and sibling tasks reach the same thing under different names.

I'll switch both branches to `fragment.getContext()`. I could use `requireContext()` instead, and it would throw rather than pass null. But the same adapter construction in `ListSetupTask`, `PopulateAdapterTask` and `ScreenSetupTask` is moving to `getContext()`, and I want all the adapter sites to behave alike. `getContext()` can return null if the fragment is detached by the time the runnable executes. The adapter would then get a null context, so it probably still needs a look whether `TrainExpandableAdapter` tolerates that. Where a non-null context is needed immediately, such as reading `R.string.pick_multiple` in `StationChildClickListener`, `requireContext()` is the better fit. `startActivity` likewise replaces `D0` there.

The same rename has to land across the other tasks and listeners that build these lists. Otherwise accessor names like `k()`, `A()` or `hostContext()` would linger. A test should open each tab and check that the expandable list fills with the expected groups. It should also confirm that the search field is cleared, and that tapping a child still launches the viewer or the picker.